The video player code still calls the logger's old `debug` method, but the logging utility it relies on now exposes debug output under a different name. PrepareTask and the player class no longer line up with that API, so the debug logging calls need updating to build and log correctly again.

PrepareTask's run method resets the media player, sets its data source and prepares it, then logs the data source through `Logger.debug`. When something is thrown, it posts an `ErrorReporter` via `TaskRunner` and logs the throwable's text the same way. The logger's debug entry point is now `Logger.logDebug` with the same tag-and-message arguments, so the old calls probably no longer compile. The fix is a rename at each call site, and the tags, the decoded message prefixes and the control flow all stay exactly as they are.

I'm not adding a `debug` alias on the logger. That would keep two names for one behaviour, and updating every caller is cleaner. MediaVideoPlayer has the same calls in its playback, prepare, error and size callbacks, and they change together with this file. Other files still need a search for leftover `Logger.debug` uses. A test should confirm that a failing prepare still posts the error report and still logs the exception.